Several stored settings sit in shared fields whose names do not match what they hold. The auto-away delay lives in a field called `maxRows`. The per-network automatic-login switches are called `showAvatars`, `showStatus` and `autoLogin`. This makes the settings, idle-timer and presence code easy to misread and easy to break. Each field should be named for what it stores. Defaults and behaviour must not change.

Today `Assets` declares `showAvatars`, `showStatus` and `autoLogin` as booleans, all defaulting to true, and `maxRows` and `maxCols` as shorts defaulting to 5 and 3. The callers show what they really mean. `maxRows` is the auto-away minute count: the idle timer schedules `maxRows * 60000`, and `UnlockTask` sends the "xa" presence only when it is nonzero. The GTalk settings row writes `autoLogin`, while the other two booleans back the MSN and Yahoo login switches. `maxCols` probably holds a ticker restart delay in seconds, but I still need to check its users. I will rename the fields in place to `autoLoginMsn`, `autoLoginYahoo`, `autoLoginGTalk`, `autoAwayMinutes` and `tickerRestartSeconds`. I will keep the types and defaults exactly as they are rather than restructure how settings are stored.

Every reader and writer has to follow the new names. That means the idle-timer scheduling and `UnlockTask` in the code, and `SettingsTest` and `FrensJobTest` among the tests. The record-store read and write order needs a look so that settings already saved still load into the same fields. The tests should pin down three things. A saved auto-away value of 10 survives reopening Settings. Backing out of Settings does not save. The GTalk row toggles only `autoLoginGTalk` and leaves the MSN and Yahoo flags true.